In PriceBounds, the index getters return values that don't match their names. getMinIndex returns the bar with the highest high, getLowIndex returns the highest close, and so on. Callers end up asking for one extreme and getting another. Each accessor's name should describe exactly the index it returns.

Each getter checks whether its cached field is -1 and calls resetIndices if so. Then it returns the field. The fields are named clearly: maxHighIndex, minLowIndex, maxCloseIndex, minCloseIndex. The accessors are mislabeled. getMinIndex returns maxHighIndex, getMaxIndex returns minLowIndex, getLowIndex returns maxCloseIndex and getHighIndex returns minCloseIndex. I'll rename them to match the fields: getHighIndex, getLowIndex, getMaxCloseIndex, getMinCloseIndex. I won't rewire the bodies under the old names, because the names getMinIndex and getMaxIndex don't say which price series they refer to.

The risk is that getHighIndex and getLowIndex still exist but now have different meanings. Any caller still using them compiles cleanly and quietly gets a different index. I have to go through every call site of all four old names across the project and map each one to what it really meant. A test should build bars whose highest high, lowest low, highest close and lowest close all fall at different positions, then check that each getter returns its own position, including the first call when the cached value is -1.